The splash screen's view model cannot reach the app's open-activity registry through the form it uses now, so the privacy-policy confirm dialog and the splash ad load do not build against it. They should get the current foreground activity the same way the home screen does.

Right now SplashViewModel reads the foreground activity through AppManager.appManager.currentActivity(). It does this in two places: when it builds the XPopup privacy confirm ("隐私权政策"), and when it passes an activity to mAdSplashService.loadAd. The registry now keeps its single instance in a private companion field and offers it through a @JvmStatic getAppManager() call. The property form no longer resolves, so I switch both call sites to AppManager.getAppManager().currentActivity(). That matches what HomeViewModel is moving to, and it reads the same from Java and Kotlin. I am not adding a public property as a second access path, because one accessor keeps all callers uniform.

The behaviour around the call stays as it is. currentActivity() returns the newest open activity, or null when none is open. The ad path still uses !!, so it throws if no activity is open at that moment. Other callers of the old property form probably exist elsewhere and need a search. A test should pin down that currentActivity() gives the most recently added activity, and gives the one before it after that one is removed.